When an arrow is drawn without a colour, the visualization breaks. The arrows queued after it in the same update never appear. Arrows whose end nodes are not in the graph yet are dropped instead of waiting for those nodes. Arrows should be drawable with no colour. One bad or early arrow should not cost the others, so the picture stays true to what the program did.

In the pump that flushes queued edges, VisualizationManager walks edgesToAdd. It adds each edge whose two end nodes are already in the graph, then clears the whole queue. That clear drops every edge whose nodes have not arrived yet, even though the removal step just below already keeps unknown IDs queued for the next pump. On the explicit path the code calls edge.color.equals("hidden"). A null colour throws there, and the surrounding handling apparently lets the rest of the loop go undone. So the arrows after the null one are lost, and probably the clear then throws them away too.

I'll compare the other way round, "hidden".equals(edge.color), so null is safe. I'll set ui.class only when the colour is non-null. I'll also record the edges actually added and remove just those from the queue, so pending edges wait for their nodes, matching how removals behave. The addEdge javadoc should then list null as a valid colour. Implicit edges keep their own class. A test should draw an arrow with a null colour, then a coloured one, and wait until both arrows exist.